On the user-info screen and several similar screens, data sometimes never appears, or the screen may crash, when the server answers quickly. This is because the request starts before the screen's UI-update callback is ready. The loaded data should always reach the views, however fast the reply arrives.

In onCreate, getJson(getuId, getukey) runs before runnableUi is assigned. The request runs on a worker thread, and the worker copies the response into userBean and then hands runnableUi to the main thread. If the reply comes back before onCreate reaches the assignment, the worker reads a field that is still null. Probably the update is then skipped silently or a null dereference occurs, depending on how it is posted. The same ordering appears in YJFKActivity, PlistActivity, CouponDialog, HotSellingActivity, OrderInfoActivity and other screens, so they all need the same fix.

The simplest fix is to start the request only after runnableUi is built. I could add null checks in each worker, but that would drop the update instead of showing it. The isStaff intent handling keeps running after the call, as it does today. In CouponDialog, handler.post(runnableUi) can now pass the field directly. A test should make the request return at once and check that the views are filled, with no crash.